Each time a liveness result is built in the background, a new single-thread executor is created and never shut down. Its worker thread outlives the job. Repeated captures therefore leave idle threads behind. The background work should still run off the main thread, but each executor should let its thread end once the result is built.

Right now `runInBackground` calls `Executors.newSingleThreadExecutor()` and submits a runnable that calls `buildResult(livenessStatus, runnable)`. It keeps no reference to the executor and never shuts it down. A single-thread executor keeps its core worker alive waiting for more work. So every call probably leaves a parked thread that lingers until garbage collection happens to finalize the pool, if it ever does. I could move to a shared, long-lived executor field, but then I would have to decide who shuts it down, for example on activity destroy. Keeping a local executor and calling `shutdown()` right after `execute` fixes the leak without touching lifecycle code.

`shutdown()` does not cancel the task already submitted. It only stops new submissions, and the worker exits after `buildResult` returns. `FaceVerificationService.verify` has the same pattern and gets the same fix. A test should check that the submitted work still runs to completion and that no worker thread remains afterwards.